When someone posts in the parts category, the sub-category choices must reload from the parts taxonomy once a category node is picked. Clearing the pick should bring back the top sub-categories. Today the choices can only be fetched as LiveData tied to a lifecycle observer, so code running in a coroutine cannot get them directly.

Right now `getValues` in ValuesViewModel wraps the whole lookup in a `liveData` builder. It builds the Criteria, calls `valuesRepository.getValues`, maps the result through `ValueMapper.mapToWidgetEntries`, turns any exception into an empty list, and emits that list. This works for the presenter's make-to-model flow, which observes the LiveData once and then removes its observer. The new parts selection listener, though, runs in a CoroutineScope it is given, with its own dispatcher. In a test both are Unconfined, and the listener has to set the widget's values straight away. Observing LiveData there would need a lifecycle owner and would add a hop.

So I am moving the body into a suspend `loadFromTaxonomy` that does the same lookup, mapping and catch-to-empty, and making `getValues` just emit its result. That keeps a single place for the "a failed lookup gives no choices" rule, so the two paths cannot drift apart. A null parent should give the top sub-categories. A test should check that picking "engine" yields Pistons and that the PRISTINE state brings back Engine and Brakes.